The push client's public entry point, `PushApi`, still depends on the old config, cache, topic-fixing, logging and type classes. Meanwhile the push service and its offline storage now use the renamed ones. In particular, the permission switch exists as two separate flags, so `setPermission` and the service can disagree within one process. The API should share one permission flag, one broker address and one offline store with the service. Callers should pass topics, QoS levels and message statuses as `PushTypes.MessageType`, `PushTypes.QosLevel` and `PushTypes.MessageStatus`. Behaviour otherwise stays unchanged.

Today `PushApi` gates every call except `disconnect` and `setPermission` on `Configs.isPermission`. It caches topics through `CacheTools.saveTopicsCache` after running them through `Tools.reviseTopics`, logs through `PushLog`, and takes `Type.TypeTopics`, `Type.TypeQOS` and `Type.TypeMsgStatus` as arguments. The service has moved on. In `onCreate` it reloads the permission from the `push_shared_permission` preference into a field on `PushConfig`, defaulting to true, and `onStart` checks that same field. The two sides therefore read different in-memory flags. `setPermission` updates only the old one, so a revoke or grant made here is not seen by a service that is already running in the same process until it is recreated.

The fix is to point `PushApi` at the same pieces the service uses. The service's field is becoming `PushConfig.permission`, so I switch to that. `setUrl` writes `PushConfig.brokerUrl`. Caching goes through `OfflineStore.saveTopics` in the `store` package, which is where the service now imports it from. Topic conversion goes through `PushTopicConverter.convert`, and logging through `Logger.info`. I am not keeping a shim that mirrors one flag into the other, because that just recreates the ordering problem. One field that both sides read and write is the simplest thing that stays consistent.

The public signatures change type but not shape. The enum `connect` overload takes `PushTypes.MessageType[]` and `PushTypes.QosLevel[]`. The string overload takes `PushTypes.QosLevel[]`. The four `sendMessageStatus` overloads take `PushTypes.MessageStatus`, and `MessageType` where they took a topic enum. Every caller of these methods has to move to the new enums, so the rest of the project still needs a search for remaining uses of `Type.*`, `Configs`, `CacheTools`, `Tools` and `PushLog`. I expect those to compile-fail until they are migrated too.

Everything else about behaviour stays as it is. Both `connect` overloads return before caching or starting the service when permission is off. They cache the converted topics but put the raw topics and the QoS ints into the intent, with action `talnodex.intent.action.pushService.connect`. `setPermission` sets the in-memory flag first, then `commit`s synchronously, and disconnects only on revoke. The `sendMessageStatus` overloads return silently without permission, and `setUrl` is a no-op then.

One edge case needs a look. `OfflineStore.saveTopics` loops over `topics.length` and reads `qosValues[i]`. If `PushTopicConverter.convert` returns more entries than were passed in, it would index past the end of the QoS array. That could happen, for example, if it appends the `DefaultTopics` entries. I should check what `convert` returns before relying on it. The same applies when a caller passes fewer QoS values than topics, which the old code probably tolerated or failed on in the same way. Also, `getSubscription` only returns what was saved in this process, while `loadSubscription` reads the preferences, so the service side should probably use the latter after a restart.

Tests should pin down several things. After `setPermission(context, false)`, `connect` starts no service and leaves the topic preferences untouched. `setUrl` leaves `PushConfig.brokerUrl` unchanged, and `PushConfig.permission` plus the stored preference are both false. After granting, `setUrl` takes effect, and `connect` stores the converted topics while the intent carries the unconverted array and the matching QoS ints. A service `onStart` after a revoke in the same process must see the revoked flag.